The layout binding classes (InputFormBinding2, InputFormBinding, FormRelativeBinding, DialogInputBinding and others) implement an unclearly named interface, b_2, and find their child views through an equally opaque helper, c_2.a. Readers cannot tell what either one does. The bindings also cannot be passed to any code that expects the standard AndroidX view binding type. The bindings should follow the standard AndroidX view binding contract and lookup helper, so they read like ordinary view bindings and work with library code. The views they bind and the missing-view error they report must not change.

InputFormBinding2 wraps a ConstraintLayout root that holds three TextViews, two Buttons, an EditText, a FrameLayout and a CompleteTextView. Its bind routine runs inside a labelled missingId block. Before each lookup it stores the resource id in id, then calls c_2.a(rootView, id). On the first null result it breaks out, so only the first missing id gets reported, with text1 checked first. The class implements b_2. Neither name says what it is for, and nothing outside the project can treat these objects as view bindings.

My plan is to implement androidx.viewbinding.ViewBinding and to do each lookup with ViewBindings.findChildViewById. That helper is generic over the view type, so in this file the results still assign straight to the typed locals, including CompleteTextView, without casts. The other binding classes that already cast, such as FormRelativeBinding and InputFormBinding, can keep their casts. I considered keeping b_2 and making it extend ViewBinding, or routing c_2.a through the new helper. Both options leave the opaque names in every binding, so I would rather switch each class directly.

The order of lookups must stay exactly as it is, because it decides which id ends up in the error. I will only swap the calls and leave the sequence alone. I also need to confirm two things: that findChildViewById searches rootView's children the same way c_2.a did, and that the class's root accessor satisfies the ViewBinding signature. Returning a ConstraintLayout where a View is expected should be fine. The same swap applies to FormRelativeBinding, InputFormBinding, DialogInputBinding and the remaining bindings. FormRelativeBinding has a comment that names c_2.a, and it should name the new lookup instead. Once every binding is moved, I will check whether b_2 and c_2 have other users, and that the module declares the viewbinding dependency.

Tests should cover three things. First, binding a fully inflated inputForm2 layout fills every field with a non-null view of the right type. Second, when several views are missing, the reported id is the first one in lookup order; with both text1 and button1 missing, the error should name text1. Third, a bound instance can be used anywhere a ViewBinding is expected.